The in-app configuration fetch passes the platform as `appId` and the SDK version as `bvVersion`. Both names are misleading, since the values are the OS ("ANDROID") and the SDK version ("6.0.3"). The parameters should say what they carry. The configuration manager class also should not be public API of the module.

Today `fetchConfiguration` calls `iamServerHandler.getInAppConfiguration(appId = "ANDROID", appVersion = appVersion, bvVersion = "6.0.3")`. The labels do not match the values. "ANDROID" is an operating system, not an app id, and "6.0.3" reads as the SDK's own version. `bvVersion` is an unclear name. I want the call to read `os = ...` and `sdkVersion = ...`. That means renaming the parameters on `IamServerHandler.getInAppConfiguration`, and probably on its implementation and whatever builds the request from them. The wire field names the server expects should stay as they are. This is only a rename in Kotlin, so every caller that passes these arguments by name and any mocks or fakes in tests need updating.

I am also making `InappConfigurationManagerImpl` internal. Callers should depend on the interface it implements, not on the concrete class. Nothing outside the module should construct it, though that still needs a check. A test should confirm the handler receives "ANDROID" and "6.0.3" under the renamed parameters, and that the request it produces is unchanged.